When a test lays out an activity's window at 480x800, single-line TextViews still show text positioned for their old width. A real frame would have moved it, so tests judge stale layout. Laying out should match what a drawn frame produces.

Right now AppDriver.layOut measures the decor view with exact 480 by 800 specs, calls layout over the same bounds, and returns the root. A real frame does one more thing before drawing: it runs the pre-draw pass. A single-line TextView probably settles its text position for a new width only in that pass, likely through a pre-draw listener, so text stays placed for whatever width it had before. Tests that inspect text placement after layOut would then see values no real screen ever shows.

The simplest fix is to dispatch pre-draw on the root's ViewTreeObserver right after layout, before returning. That copies the frame's order without drawing to a canvas, which would need a bitmap and do more than the tests need. A listener may ask for another layout. Whether one more measure and layout pass is then needed still needs a look. A test should lay out a single-line TextView whose width changes and check that the text sits correctly for the new width.